The game screen keeps its PhaseTimer in a field called `level`. That object does not represent a level. It drives the enemy movement and attack cycle: pick a door, walk there, aim, attack. Meanwhile the screen already tracks the real level with `levelNumber` and `levelTimer`. Reading `level.isAttacking()` next to `levelNumber` is confusing and invites mistakes.

The field should get a name that says what the object does. The names inside the timer should also describe its phases accurately. The confusing wording is the "idle" phase, which is actually the phase in which the position walks, and the "move" timing, which actually times picking.

The game must behave exactly as it does today.

In GameScreen the PhaseTimer field is named `level`. It is created in the constructor, reset together with `levelTimer = 0L` at the start of a game, and ticked each frame while `state == 7` and the game is not paused. After that its `isAttacking()`, `isMoving()`, `getStep()` and `getPosition()` drive what gets drawn: the target sprite, the direction arrow, the screams while moving, and the two-digit position readout. It is also passed into `target.tickAndFire` and `player.updateState`. Nothing about it is a level. The real level lives in `levelNumber`, so the name is simply misleading.

I'll rename the field to `pattern`, because the object describes the enemy's repeating movement and attack pattern. I considered `phaseTimer`, which matches the type. It adds nothing the type doesn't already say, and `pattern` reads better at call sites like `pattern.isMoving()`. The change is a pure rename. Every use in GameScreen switches over, and no conditions, numbers or call order change.

Inside PhaseTimer the naming is muddled in a similar way. PHASE_IDLE is the phase where the position steps toward the target once per `idleDuration`, and `isMoving()` returns true exactly then. So I'll rename it PHASE_WALK, with `walkElapsed` and `walkDuration`. The `moveElapsed`/`moveDuration` pair is only used in PHASE_PICK and in `startPicking()`, so it becomes `pickElapsed`/`pickDuration`. The class comment gets updated to match. The values stay the same: 1500, 100, 2500 and 100. The phase constant values also stay the same, so PHASE_WALK is still 0.

The risky part is reflection. The tests look up the field by string, using `get(screen, "level")` in PlayTest and in the Phone helper's door-wait loop. A compile step won't catch a stale string there, and the wait would just time out after 180000 ms. Those strings have to change to "pattern", and the local variables in the tests get renamed for clarity. I should also grep for any other string or reflective lookup of "level" against GameScreen before I'm done. I'll keep `levelTimer` and `levelNumber` as they are, since they really are about levels.

The existing play tests already pin down the behaviour I need to preserve:
- the position stays within 1 to 12 once moving starts;
- firing while moving uses a round but leaves `enemiesLeft` untouched;
- the position stays frozen while the game is paused;
- the door-wait helper reaches an attacking state.

If these pass with the renamed lookup, it shows the field is found under its new name and that the timer's behaviour is unchanged.